The delete-confirmation prompt in the material management screen is built through an unclear dialog builder, using a bare field assignment for the message and single-letter methods. Other prompts across the app are moving to the named QMUI dialog API. This one should match them, keeping the same message, the same two buttons and the same behaviour.

Right now `DeleteMaterialClickListener.onClick` creates a `k_2.a_2` builder from `owner.l()` and writes the message "确定要删除该物料吗？" straight into field `i`. It adds "取消" with `DialogDismissListener.INSTANCE` and "确定" with `MaterialDeleteListener2` bound to the owner and item, then calls `d().show()`. Nobody can read this without knowing what `i`, `b` and `d` mean. The listeners it hands over, `DialogDismissListener` and `MaterialDeleteListener2`, are being moved to `QMUIDialogAction.ActionListener` with `onClick`. Once that happens, the builder here has to be `QMUIDialog.MessageDialogBuilder`, or the types will not line up.

I'll keep the change small. I replace the import, switch to `setMessage`, `addAction` with the same four arguments (including the same action flag values 0 and 2), and `create().show()`. The message, button order and listeners all stay the same. `owner.l()` still supplies the context, and what it returns probably needs a look. I'm not switching to the fluent form that `UniversalActivity` uses, so this stays a pure swap. A test should check that tapping opens a prompt and does not delete anything. Cancel should only dismiss, and confirm should remove the item and dismiss.